SecDimensionResource looks up policies and authorizations in raw, untyped maps and casts each result back to SecPolicy or SecAuthorization. This produces compiler warnings and hides type mistakes until runtime. The maps should carry their element types so that lookups need no casts.

Right now `policyMap.get(policySurrogateKey)` and `roleAuthorizationMap.get(roleSurrogateKey)` return Object. The code casts them explicitly to SecPolicy and SecAuthorization. That only compiles because the maps are probably declared as raw types, or with Object values. Any unchecked `put` elsewhere could slip a wrong type in, and the failure would surface only as a ClassCastException at the cast. I want the maps declared with generic key and value types, probably something like a map from the surrogate key type to SecPolicy and to SecAuthorization. Then the compiler checks every `put`, and the casts can simply go away. Wrapping the casts or suppressing warnings would keep the problem instead of removing it.

Behaviour should stay identical. The null check still creates a new shared SecPolicy or SecAuthorization the first time a key appears. Later calls with the same key still reuse the existing object. The map declarations, and any other code that fills or reads these maps, still need a look, so their element types line up. A test should pin down that repeated policy keys across roles yield the same shared SecPolicy instance.